The home-screen test and the startup test (the splash that stays after a config error) both check the same double-back-to-exit behaviour, and each spells out the same block of assertions. The two copies can drift apart and make the test files noisier than they need to be. I want one shared check that both tests use, with exactly the same behaviour verified as today.

Right now HomeTest.doubleBackOnHomeLeavesToTheLauncher and the StartupTest case with the lingering splash each run an identical sequence inside onActivity. They first drain whatever shadowOf(activity).nextStartedActivity already holds, which is probably the notification permission request. Then they press back through onBackPressedDispatcher and expect the toast "Tap Sekali Lagi Untuk Keluar" with no started activity. A second back must start an intent with ACTION_MAIN and CATEGORY_HOME. Because the logic is duplicated, any fix to one copy has to be made in both.

I'll put a top-level function that takes a MainActivity into the shared test helper file, next to findView and the tab-tapping helper, since both test classes already rely on that file. A JUnit rule or a base class would be heavier than this needs, and onActivity already hands over the activity, so a plain function fits. The helper file needs the imports for assertEquals, assertNull, assertTrue, shadowOf and ShadowToast. The two test files then drop the imports they no longer use, such as Intent, assertNull and shadowOf in HomeTest, and StartupTest's Intent; StartupTest's other now-unused imports still need a check. The draining loop has to stay first, or the leftover permission intent would fail the assertNull after the first back.